Escalation and pre-notification recipients are meant to be narrowed by the escalation parameters. With "001", a notify profile that names a project role should reach only the role members who specialise in the ticket's sub-category. That filter does not reliably match today, so the mails go to the wrong people or to nobody. The generic pre-notification for reaching escalation level 1 inside the intimation window also has no test. I want both behaviours to work and to be covered by tests, so that sub-category routing and early warnings stay correct.

In TempEscalationDAO, when the third character of escalationParams is "1", the code gathers user ids with an HQL query. It joins SdUserspecializations to SdServiceReqMaster with specializationType = 3 and compares us.specializationValue directly to s.subCategory for the ticket's problemId. specializationValue holds the sub-category as text, and subCategory is numeric. That mismatch is probably why the filter yields nothing useful. I will cast subCategory to String in the query so both sides have the same type. I prefer that to changing either entity's mapping, because other queries probably rely on those types as they are.

The same specialist filter feeds several paths: SLA escalation through notify_detail access groups, SLA notify profiles of type 1 that resolve through sd_notify_access_details to a project role, and the generic pre-notification recipients. To avoid repeating the fixture in each test, I will add Tickets.subCategoryRole. It puts the ticket into sub-category 17 and creates a project role with two members, and only one of them has a type-3 specialisation of "17". The access-group path also reads a user's own specialisations, so UserMgmtMaster needs the specializationId column mapped. The access-group escalation test sets it to "3,17" to exercise that.

In this pre-notification test class I need a ROLE id that does not clash with the existing constants. The recipient test builds the all-day profile and config(1). It makes the specialist user active, links a type-1 access row with accessValue ROLE and escalationParams "001", and inserts a pending genericnotificationdetails row with NotifyProfileType 1. Then it calls getGenericNotificationUserDetails(2). The assertion reads emailId from genericnotification_userids_mailids for message 'soon', type 2 and preNotificationLevel 1 through queryForObject. That call throws if more than one row comes back, so any extra recipient shows up as a failure, and the single row must be the specialist's address.

The second test covers violation info for GenericNotifyID 4 at NotificationLevel 1, with PreNotifyType 1, an intimation time of 60 minutes and the message "Escalation one: ". I will give two tickets lookups and set Estimated_Esca1_BreachTime to now plus 30 minutes on one and now plus 90 minutes on the other. After getGenericNotificationViolationInfo and a flush, exactly one generic notification should exist for the config. Its text should be the message prefix followed by the first ticket id and the SLA id. That pins the window boundary: a breach inside the intimation minutes is notified and one beyond them is not.

The edge cases these tests must pin down are a role member without the specialisation, which must be excluded, and a breach time outside the window, which must be ignored. The string cast has to keep matching an exact value such as "17". I should also check the cleanup code so the new rows in sd_project_roles, sd_project_roles_details, sd_userspecializations and sd_notify_access_details are removed after each test. Otherwise a leftover role could leak recipients into other tests.